The action handler in the profile screen does not build against the current description-update code. It still refers to DescriptionUpdate as nested inside ProfileFragment and passes it three arguments. The handler should compile again, and it should still show the chapter user's description, including when that user is null.

Right now ActionHandler imports ProfileFragment.DescriptionUpdate. When the branch receives a User? argument, it launches DescriptionUpdate(profileFragment, chapterUser, null) in the fragment's lifecycleScope. DescriptionUpdate is now a top-level class in the com.fenterio.profile.ui package, and its constructor takes only the fragment and the user. So the nested import and the trailing null argument both fail. The class also took a non-null User, but the handler casts arg to User?. Rather than force a non-null value at the call site with !! or skip the launch, I make the parameter User? and use user?.description. A null user then sends null to applyTypefaceOnLayout, which is what the class's doc comment says happens for a null description.

In the handler I fix the import and drop the extra argument. The block still runs in the fragment's lifecycleScope, and the branch still returns Unit. Other callers of DescriptionUpdate probably need the same two-argument form, so I still need to check them. A test should launch the update with a null user and also with a user whose description has surrounding whitespace. For the null user it should assert that the description view and isFollowingState receive the null-description result. For the whitespace case it should assert that the text is trimmed.